Each earning configuration event's Output, whether for add, change, remove, tag modify or accumulator modify, wraps its payload in its own per-event type. Consumers get five separate classes that all describe the same earning configuration and must map between them. All these events should carry the one shared EarningConfiguration model.

Today the add event's Output holds an EarningConfigurationAddOutput behind the "earningConfiguration" JSON property, through a field, a getter and a setter. The change, remove, configuration-tag modify and payroll-accumulator modify Outputs follow the same pattern, each with its own type. I want all of them to reference the common EarningConfiguration class in com.welnolor.ea.payroll.v1. That way a handler can treat the payload the same way whatever the event. I'm not adding adapters or a shared interface over the old types, because that would keep the duplication.

The JSON property name stays "earningConfiguration" and the annotations are unchanged, so the key and its omission until set should remain as they are. Whether the payload's inner fields still match probably needs checking against the old per-event types. I also need to look at callers that construct or read the old types, and whether those types are still used elsewhere or can go. A test should round-trip each event's Output JSON and confirm it binds to EarningConfiguration.